The GameCanvas field `levelClearFlags` is misnamed. It does not record which levels are cleared. It records which levels' power item has been collected. The name misleads anyone reading the unlock logic or the save format. The field should carry a name that says what it holds, and code and tests should read accordingly.

Today `levelClearFlags` gets bit `1 << levelNumber - 1` set only when the player touches entity state 131107, the power item. Level setup checks the same bit to hide an already-taken item. The level-completion code compares it with 255 to grant an extra `maxLevel`. Nothing sets it on clearing a level, so the name is wrong. The tests already say "the level 1 power item" when asserting it, and the PlayRulesTest helper calls its parameter `powerFlags`. I will rename the field to `powerItemFlags` and leave its behaviour alone. That means the declaration, the pickup, the hide check, the 255 unlock check, the save and load into bytes 10 and 11, and the reset to 0 all keep their logic.

The comments that name the field need updating too, including the note that it is cut to 16 bits on save. The tests in KeysAndRecordsTest and PlayRulesTest must switch to the new name. The save round trip should still restore 0x1FF. The power item should still set bit 0 once, and only once.